The organization entity service spreads bare string codes through its queries. Every "only active records" filter uses "1", and role types appear as "01", "02", "03" and "04" for developer, administrator, business operator and user nature. A reader cannot tell what a literal means without knowing the encoding. If a code changes, every occurrence has to be found by hand. The same codes are repeated across the organization module. I want each of these spots to refer to the domain's own named meanings, with no change in which records the queries return.

Right now this service builds its query conditions from raw literals. Methods such as getAllRoles, getAllUsers, getDepart, getRoleScopes, getUsers and getConsignationRoles each put "available" → "1" into a map or DTO. The role-type methods use the type codes directly. getAdministrators, getBusinessOperators and getDevelopers put "02", "03" and "01" into the DTO, with an (Object) cast on the literal. The ...ByDepartId variants pass the same strings to roleDao.getRolesByDepartId. getRoles(Department) builds a list of "02" then "03". getUserNature passes "04" to roleScopeDao.getUserRoleScope. Nothing in the code says what any of these strings mean.

The problem is readability and consistency, not behaviour. The same encoding is duplicated across this service, the role BPO, the role-scope DAO and the ConsignationRole domain class. The domain layer is the natural owner of these meanings. Role carries the role-type constants (CONSTANT_DEVELOPER, CONSTANT_ADMINISTRATOR, CONSTANT_BUSINESSOPERATOR, CONSTANT_USERNATURE), and ConsignationRole refers to the same names in its setters and is-checks. AbstractEntity carries CONSTANT_AVAILABLE for the active flag. I want this service to use those names so the encoding lives in one place.

I could add private constants in this class, or a separate utility class of codes. Both would just create another copy, and the other classes in the module would still disagree with it. Referring to the domain types keeps one source of truth. It also matches how the other classes in the module are being handled. This service only needs a new import of AbstractEntity, because Role is already imported.

The main risk is any drift in values. I need to confirm that each constant holds exactly the literal it replaces: "1" for available; "01", "02", "03" and "04" for developer, administrator, business operator and user nature. The constants also need to be Strings, because the SQL maps and DAOs compare them as strings. The old (Object) cast in the dto.put calls is unclear to me; it may have steered overload resolution on BaseDTO.put. Once the argument is a String constant, I have to check which put overload is chosen and that it stores the value the same way. getRoles(Department) must keep adding administrator before business operator, in case anything downstream depends on that order. getUsersByMenuId takes roleType from its caller, so only its available flag changes. Nothing in this service deals with the super-administrator code, so that constant does not come into play here.

Other classes carry the same pattern and change alongside this one. RoleBpoPojo uses the available flag, the role types and the menu-visit permission code. RoleScopeDaoSqlMap uses the available flag and the role types. ConsignationRole uses the type codes. Further files probably also hold "1" or the type literals and still need a look, so the cleanup is consistent. I should also check that no other caller relies on the exact strings in a way the constants might break.

A test should pin down that behaviour is unchanged. For getAllAdministrators, getAllBusinessOperators and getAllDevelopers, the condition map passed to roleDao should contain available "1" and type "02", "03" and "01" respectively. getRoles(Department) should pass the list ["02", "03"] in that order. getUserNature should call getUserRoleScope with "04". A small assertion on the constant values themselves guards against someone later editing a constant and silently changing every query.